Calling the RDF-ID lookup helpers with an empty array of URIs or RDF IDs currently builds an "in()" query that most databases reject, so callers get an SQL error. An empty input should simply produce an empty result without touching the database.

Right now getRDF_ID takes a pooled connection and builds "select rdf_id,uri from smsmodel.agg_resourceids where uri in(" with one placeholder per input URI. The existing comment already admits it: an empty array yields "in()", which most databases reject. The reverse lookup below it has the same shape. It sizes its result array from rdfID.length first, so a null input fails there before any connection is taken, but an empty input still goes on to the query. The problem is not in the database. It is that we send a malformed statement for a case with an obvious answer.

I'll return early in both methods when the length is zero. In getRDF_ID that means returning a new empty array before the connection. In the reverse method it means returning the already-allocated empty uri array. This keeps the null behaviour as it is and needs no extra SQL branch. It also avoids a pooled connection for nothing. I'll shorten the comment, since the caveat no longer applies. A test should show that both methods return zero-length arrays for empty input without reaching the data source.